The InsurancePlanActivity view binding class implements Unbinder but provides no unbind(), so it doesn't fulfil the interface. Bound views and click listeners also can't be released when the activity is destroyed. Unbinding should clear every bound field and listener, and a second unbind should fail clearly.

The InsurancePlanActivity binding constructor looks up the target's views: layoutDefault, tvTip, rvList, btnQuotes, btnInsuranceCompany, btnInsuranceCity and the two start-date buttons. It also attaches click listeners through the fields quotesButtonView, forceStartDateView and businessStartDateView. There is no unbind(), so the Unbinder contract is incomplete, and the activity can keep holding view references after teardown. The sibling bindings for TeamJoin, Invitation and the customer list activities are getting the same treatment, and I'm following their pattern.

In unbind() I take this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null each bound field on the target. For each listener view I call setOnClickListener(null) and drop the reference. btnInsuranceCompany and btnInsuranceCity have no listener field of their own here, so they only need their target field cleared. A test should check that every field is null after one unbind and that a second call throws.